When a player leaves the game screen for the home screen and later comes back, the app does not tell the game server that it was started again. The JSG start notification, the device-key registration, the pop-up banner check and the Adjust app-start event should all fire on that return. Closing a screen the game page opened itself, such as the movie player, must not count as a new start. Without this, returning users are missing from start counts and from attribution data, and pop-ups meant for a fresh start never appear.

Right now `WebviewActivity.onPause` calls `super.onPause()` and unregisters the reachability receiver, and nothing else. The start-notification path is driven by the static `startNotify` flag. Nothing in the pause path raises that flag, so a round trip through the home screen resumes the game screen with no start notification. The only thing that happens is the service check that the base service-check activity probably runs on each resume.

The plan is to set `startNotify = true` in `onPause`, so the next resume treats the return as a start. The catch is that pause also fires when the game page opens one of the app's own screens, such as `MoviePlayerActivity`. Coming back from that must not notify. The comment I'm putting next to the flag says in-app screens cancel it in `onResume`. I still need to check how `onResume` tells those returns apart, since it probably leans on state such as `isDisplayPopupView`. Setting the flag on pause and clearing it for known in-app returns keeps the rule in one place. The alternative is to have every screen that leaves to the home screen set the flag, and a single missed screen would break that.

To check this from a test, I need to see what the standin server received. `NativeCommandsTest` already captures stdout into a private buffer to read the `[server]` lines. I'll move that capture into `StandIn`: it redirects `System.out` in `start()` after resetting the buffer, restores it in `stop()`, and exposes `StandIn.serverLog()`. Both tests then share one copy, and each run starts with an empty log. `NativeCommandsTest` drops its own copy and calls the shared one.

The new test in `WebviewActivityTest` needs real member data, so it first runs `GameStartTask` and waits for its callback, then calls `Preference.loadAppStartData` with a `JsgCommonHelper`. It clears `startNotify`, sets `isDisplayPopupView`, builds the activity, and waits for the first service check. It also records the current count of Adjust `adjust_app_start` events.

The movie case mirrors the real lifecycle order. The web screen pauses, the movie activity is set up, the web screen stops, the movie pauses, and the web screen restarts and resumes before the movie is destroyed. After the second service check I idle the main looper in 100ms steps with short sleeps, so any stray request has time to arrive. Then I assert there are zero `app_starting_request_url` POSTs. A bare wait would pass immediately and prove nothing, which is why the idling is there.

The home case is pause and stop, then restart, start and resume. It should yield exactly one POST each to the app-start, terminal-registration and pop-up-banner paths. I count exact quoted line prefixes of the form "POST :18080/joshige/<path> {" so that similar paths don't collide. I also check that the app-start body carries `sns_id` equal to the member's `getAppSnsId()`, bounded by a comma or closing brace so a longer id can't match. Finally, the Adjust app-start count must be one more than before.

Separately, `LogoActivity` starts sending the install event through `AdvHelper.registerInstall()` when the advertisement flag is "0". A matching test launches the logo screen twice and expects exactly one new install event.